When one meter in a substation bay fails to read, the all-values substation writer puts later values in the wrong columns. For example, with the "Grid" meter failing, P_Gaia[kW] no longer holds Gaia's power. Each bay's values should stay in that bay's own columns, whatever happens to other meters.

For each bay, SubstationAllValuesDBWriter writes breaker states and then instrument values into the data array, advancing writeptr as it goes. If a read throws, the catch logs the error and moves on, so writeptr has advanced by however much was written before the failure. Every bay after that is shifted. The offline path already skips a fixed width: the breaker count plus 21 when the bay has instruments. So the connected path should end at the same place. I will record bayStart on entry and, after the try/catch, set writeptr to bayStart plus brkState.length plus 21 if pi is non-empty. Tracking partial progress inside the catch would be more fragile. SubstationDBWriter has the same flaw and needs the same reset with its width of 8.

I also want iidx to advance in the not-connected branch. The instrument index counts instruments, not bays, so it should move the same way whichever branch runs. Today the connected branch advances it and the not-connected branch does not. To test this, FakeSubstation can make the meter named "Grid" fail on every read. The test then asserts that P_Gaia[kW] still holds the fake power of 4.5.